The daily insight, official set and currency picker view models are declared inside the app-wide Koin module, even though the explore and di5 feature modules are meant to own them. They should be owned there, and those screens must still resolve at startup.

The Koin setup in CoinLookupAction currently loads appModule, databaseModule, NetworkModule and viewModelModule. appModule builds DailyInsightViewModel, TalriFenViewModel and SelectCurrencyViewModel with positional get() calls. Meanwhile the explore module in app.explore.di, and probably the di5 ModuleHolder (where DispatchFunction builds SelectCurrencyViewModel), describe the same view models with named arguments but are never loaded here. I am dropping those three definitions from appModule so each feature module owns its own. The catch is that the feature modules then have to be part of the module list, or those screens fail to resolve at runtime.

So I am adding ModuleHolder.module and the explore module to the modules call. The explore file exposes a top-level value called `module`, which would clash with Koin's `module` builder, so I am importing it under an alias. The properties call for AnalyticConfig stays as it is. A test should start Koin with this exact module list and check that the three view models resolve. It should also confirm that each one has only a single definition, so no duplicate or override clash comes back.